The `dynamicMethod` implementations in our lite protobuf message classes dispatch on `method.ordinal()` and use bare integer labels 0 through 7. This makes each branch hard to read. It also silently breaks if the order of constants in `GeneratedMessageLite$MethodToInvoke` ever changes. The dispatch should name the operation each branch handles, and it should stay consistent across all the message classes that share this pattern.

Right now `dynamicMethod` in `FocusName$RelationshipMemoryData` switches on `method.ordinal()`. Cases 0 through 7 stand for the initialization check, the visitor merge, stream parsing, making immutable, the new mutable instance, the new builder, the default instance and the parser. The only clue to which integer means what is a scattered comment. The mapping relies on the declaration order of `GeneratedMessageLite$MethodToInvoke`, which I should check. If that enum is ever reordered or extended in the middle, every one of these switches routes to the wrong branch, and nothing fails at compile time. Switching directly on the enum value fixes this. The compiler then checks each label against the enum, so a missing or renamed constant becomes a compile error instead of a silent misroute.

The case bodies stay exactly as they are: `IS_INITIALIZED` still returns `DEFAULT_INSTANCE`, `GET_DEFAULT_INSTANCE` still breaks out to the shared return, and `GET_PARSER` keeps its double-checked creation. Only the labels change. The mapping must match the current ordinal order so that no branch changes meaning. I'm also aware that a null `method` throws the same NPE either way. The same edit applies to the sibling classes such as `TimeOfDay`, `MergedPerson$QuerySuggestion`, `Imagedoc$FaceIndexing` and the `FlightSearchEnums` messages. A test should call each `MethodToInvoke` value and confirm the expected result type, for example that `NEW_BUILDER` returns a builder and `GET_PARSER` returns the same parser on repeated calls.